The video tab on the daily-transfer screen does not match the standard Fragment and RecyclerView APIs. It overrides lifecycle hooks with unclear short names (z, h, a two-argument onCreateView) and reaches its context through an unclear m() call. It also still implements the older page-listener interface and callback type, while the picture and album tabs already implement TransferCallbackAware. As a result, the video tab may not refresh on resume, may not build its grid correctly, and cannot be handed the same selection callback as its sibling tabs. It should behave like those tabs, using the real lifecycle and context methods.

VideoFragment implements DataPageListener and keeps a SoftwareCallback in tabCallback. Its overrides have names that are unclear to me. z() calls super and then loadMedia(), which is plainly meant as onResume. h(Bundle) only forwards to super, so it reads as onSaveInstanceState. onCreateView takes only an inflater and a parent. Everywhere a Context is needed (the permission check, the adapter constructor, the content resolver query), the code calls m(). On the RecyclerView it calls b(headerAdapter) and a(mediaAdapter), and it builds a GridLayoutManager with no arguments.

The need comes from the sibling fragments. PictureFragment and AlbumDetailFragment already implement TransferCallbackAware and are switching to onCreate, onResume, onCreateView with a saved-state Bundle, and getContext(). MusicFragment is moving the same way, with its callback typed as TransferSelectionCallback. Whatever hands the callback to each tab should be able to treat all of them the same. So VideoFragment has to implement TransferCallbackAware, and both tabCallback and the setTransferCallback parameter have to take TransferSelectionCallback. If the lifecycle names do not line up with the real framework methods, the @Override annotations will not hold, and the resume refresh will not fire. That refresh is the only thing that loads the video list.

I am not adding a wrapper or an adapter layer that keeps the old names. The sibling fragments simply rename to the framework methods, so doing the same here keeps the tabs uniform. Each rename follows from what the method does. z becomes onResume, and loadMedia still runs after the super call. h becomes onSaveInstanceState and still only delegates. onCreateView gains the Bundle parameter. m() becomes getContext(). For the RecyclerView, SectionAdapter is set up as a decoration that holds the item count taken at view creation, so it goes through addItemDecoration. The media adapter goes through setAdapter. I keep the order: decoration, then layout manager, then adapter.

GridLayoutManager needs a context and a span count. I use getContext() and four columns. That should match the grid the video item layout is designed for, but the item layout still needs a check. The query on getContext().getContentResolver() is not guarded against a detached fragment, which was also true of the earlier m() call. That path runs from onResume, so a null context is unlikely there, but any background scan that outlives the view is worth checking. The query itself stays as it is: size over 5120 bytes, newest first. MusicFragment, PictureFragment and AlbumDetailFragment change alongside this one, and any other implementers or callers of the old interface probably need the same switch.

A test should confirm three things. Resuming the fragment runs loadMedia. setTransferCallback stores the given TransferSelectionCallback in tabCallback. The created view has a four-column grid with the header decoration and the video adapter attached. It should also check that the no-permission view is hidden when READ_EXTERNAL_STORAGE is granted and shown when it is not.